The square feed's state has misleading names. The public template list is called `savedTemplates`, its rotation offset is `savedTotal`, and the in-flight flag is `fetchingSaved`. This sits right beside the separate `savedList`, which makes the square code easy to misread and easy to wire to the wrong list. Rename these so they say they belong to the square and describe what they really hold. Behaviour must not change.

Right now `FetchTemplates` puts the first page it fetches into `WorkshopState.savedTemplates` and sets `savedTotal` to 0. In its finally block it clears `fetchingSaved`, on both success and failure. None of these fields is about saved templates. The list is the square's public list. `savedTotal` is not a total: `TemplateActions` steps it by six, modulo the list size, and `FeedListBuilder` adds it to each index when picking the six cards to show. The existing comment in `FetchTemplates` even says "The total is reset". I'll rename the three fields to `squareTemplates`, `squareOffset` and `fetchingSquare`, which matches the existing `squareError`. I'll also fix the class doc so it names `squareTemplates`, and that comment so it says "offset". I'm keeping `savedList` as it is, because it probably is the saved list.

This is a pure rename, so every reference has to move together. That means the declarations and initialisers in `WorkshopState`, the cache-hit path and the one-search-at-a-time guard there, the reset in `AppDriver`, and `TemplateActions`, `FeedListBuilder` and `TemplateEmptyStates`. The `EditorTest` and `SquareTest` waits on the fetch flag need the same update. The types, initial values, the "keyword|sort" cache key and the rotation arithmetic all stay as they are. The existing square tests are what should pin this down: the loading flag still clears after a failed fetch, and the six cards still appear.